Two problems in the shared base screen. With night mode on, the dimming overlay can go missing after a screen is only paused and then comes back, for example when another window partly covers it, and it stays missing until the screen is stopped and restarted. Also, a progress dialog can stay on screen after its screen finishes: when copying to a new download folder fails, the screen closes but the dialog does not. Night mode should come back every time a screen returns, and a closing screen should never leave its progress dialog showing.

The overlay is re-synced with the "default_night" preference in onRestart, but as the comment there says, onPause and onStop both detach it. onRestart only runs after a stop, so a screen that is paused and resumed without stopping comes back without the overlay. I'll move the re-sync into onResume, which runs after every pause. The first branch removes the view when isSetNight is set but the preference is off. The second branch probably attaches it when the preference is on and it is not attached. I still need to check the first onResume right after onCreate: if onCreate already attached the overlay and set isSetNight, the second branch must not add it again. The screens with a dedicated night theme must still be skipped, and the comment in onCreate that points at this list needs to name onResume instead.

For the dialog, the teardown calls disMissProgress, and that helper skips a screen that is finishing, which is exactly the case during teardown. So progressBar is dropped while it is still showing. I'll dismiss it directly when it is non-null and showing, and then let the existing call and the null assignment follow. The copy-failure test should check that the ProgressDialog is no longer showing once the activity is finishing.